The notification list opened from the toolbar bell has no test for leaving it by Up. The Job 16 test already checks that opening an unviewed notification marks it viewed and lowers the bell count. It should also confirm that pressing the toolbar's Up (home) button closes the list, so a regression in that path gets caught.

The existing test, openingAnUnviewedNotificationLowersTheCount, signs in as asha, opens the notification list and checks the row icons. It waits for the dashboard count to reach "1" and asks the server that notification 1's Status is now "Viewed". It never covers how the user leaves the list, which is the last step of the Job 16 flow. I plan to extend this test rather than add a new one, because it already has a signed-in user and an open NotificationListActivity. A separate test would repeat that setup.

The list view's context is the activity, so I can cast list.getContext() to NotificationListActivity. Then I call onOptionsItemSelected with a Robolectric RoboMenuItem for android.R.id.home, which is how the toolbar reports Up. I don't build a real menu. The assertion is isFinishing(), since the activity only starts to finish under Robolectric and isn't destroyed. This probably relies on the activity handling the home id by calling finish(), and that still needs a look. I also update the test's doc comment to mention Up, and the RoboMenuItem import is needed.